In DoubleMcaTLinkTest, main starts one SetAmplitude writer thread per device name but never waits for them. The System.exit call that follows can kill the JVM before the amplitude writes finish, so the test may quit with its work only partly done. Main should exit only after every write has completed.

Right now main loops over dnames, builds "/TEST/SineServer/" plus each name, and starts an inner-class SetAmplitude thread on the enclosing instance. It keeps no reference to the threads. The comment there even says main does not join them and that System.exit ends the JVM whether or not the writes are done. So the outcome depends on timing: a fast path to exit can cut off writes that are still in flight.

I'll keep a Thread array sized to dnames.length and store each writer before starting it. After the start loop, a second loop joins each writer. Starting them all first keeps the writes concurrent, which I think is the point of the test, rather than joining each one inside the first loop. Any exception from join gets swallowed with an empty catch, the same pattern this file already uses, so one interrupted wait doesn't stop the others from being joined. I'll also rewrite the comment to say the threads are now joined. A check should confirm that every SetAmplitude run finishes before the final output and exit.